In the practice report for a chapter, tapping a question on the answer card opens the parse (explanation) screen on the wrong page when the chapter mixes plain questions with material questions. For example, in 第二章 教育心理学 the card's cell 4 is the material's second question, yet the parse does not open on the material's page. The card should land on the page that holds the tapped question, so users can review what they picked.

In ExerParseActivity the clicked position is turned into a page index. The loop over parseList collects only non-"0" qd values into qdKeyList, each once, and increments qd_index only when a new qd is added. So qd_position ends up as the rank of the clicked qd among material groups, ignoring every standalone question (qd "0") before it. But genQdUIList builds one page per qd "0" question and one per distinct qd. With qd values "0","a","a","b" and position 3 the current code yields 1, while the page is really 2. That offset explains why the report's card opens the parse on the wrong page.

The fix is to also increment qd_index whenever the current question's qd is "0", so the counter tracks pages the same way genQdUIList creates them. I prefer this over changing how the parse list or pages are built, since the page layout is correct and only the index calculation is out of step with it. The comment above the loop needs rewriting to describe page counting and the corrected example. I still need to check that qd_index is reset to -1 before each calculation, since it is a field that only ever increments.

For the test, I go through 第二章 in the demo: answer two plain questions and a two-question material, open the summary, then the report, and tap card cell 4. It should open ExerParseActivity showing the material's stem "这一做法体现的教学原则有：" and not the first question's text about 皮亚杰, which pins down that the page offset counts the standalone questions.